The loggedOutUser field of the logged-out-user query data is read and written with the adapter for general user data, not the one for the LoggedOutUser model. Reading relies on a cast to LoggedOutUser, and writing hands a LoggedOutUser to the wrong adapter. Both directions should use the logged-out user's own adapter so the response round-trips correctly.

LoggedOutUserQueryAdapter loops on selectName against FIELD_NAMES while it returns 0. On each pass it parses the value through Adapters.b wrapping an ObjectAdapter built on UserDataAdapter.INSTANCE, then casts the result to LoggedOutUser. toJson writes the "loggedOutUser" name and serialises loggedOutUserData.loggedOutUser through the same UserDataAdapter wrapper. That adapter probably produces and expects a different model. The cast can then fail at runtime, and serialisation may read fields that are not there. The fix is to point both directions at LoggedOutUserAdapter.INSTANCE and keep the existing Adapters.b and ObjectAdapter(..., false) layering. That keeps the null handling and the symmetry between reading and writing unchanged.

The loop's behaviour stays the same: an absent field still gives LoggedOutUserData holding null, and a repeated key keeps the last user read. LoggedOutUserAdapter's own toJson is also changing to write tvSubscription under the "renravoTVSubscription" key, so the model field names still need a check. A test should parse a sample loggedOutUser payload and get a LoggedOutUser without a cast error. It should also confirm that writing and reading again gives equal data, including when the field is null.